BookReadActivity's network callbacks declare their error handler with a parameter typed as `e`, imported from `b`. It is unclear what that type is, and it does not match the request object the HTTP client library passes. Every `onError` override should take the library's real call type, so the overrides match the callback's signature and the screen builds and reports failures as before.

This activity has four anonymous `StringCallback` instances. One loads the audio list, and the others handle later requests. Each overrides `onError(e call, Exception e)`, with `e` imported from `b`. That name is unclear. It also shadows badly: the parameter called `e` has the same name as the type `e`, which makes the signature hard to read. The callback's error hook probably expects okhttp3's `Call`. If so, these `@Override` methods do not match it, and the build fails or the handlers are never reached.

I'll import `okhttp3.Call` and change each `onError` parameter to `Call call`. The bodies stay as they are: `dismissProgress`, `LogUtils` logging, and `showToast` with either the Chinese message or `R.string.fail_server`. The other way would be to write the fully qualified `okhttp3.Call` at each site, as the popups do. Here the file already has an import for this type, so I'll replace that import instead. The same swap is needed in the popups, `ShopNoticeActivity`, `BookMarketFragment`, `GamFragment`, `MyAudioActivity` and `SearchCommodityActivity`, and probably in more places. Any leftover use of `b.e` still needs a search across the project. The main check is that the project compiles. A test should also confirm that a failed request reaches `onError` and dismisses the progress dialog.